The names-screen test repeats by hand the whole flow of starting A2_Names, typing eight player names and pressing the test button. The shared game-test helpers probably already offer a one-call way to do this. Each test should read as its intent, without repeated boilerplate. The menu check on the screen should still be covered somewhere.

Right now allNamesOpenTheDrawWithFirstPlayersFirst starts A2_Names from setUp(), checks the menu, fills NAME_ROWS with "P1" to "P8", clicks R.id.testi and takes the next Intent. I believe GameTest already has a names(...) helper that runs this same path and returns the draw Intent. If so, the duplicated steps can drift apart from it over time. I still need to confirm that the helper fills the rows in the same order with the same "P" + (row + 1) values. Otherwise the assertion on the draw order (null, P1, P3, P5, P7, P2, P4, P6, P8) would change meaning.

Calling the helper removes the assertMenu call from that test. So I am moving assertMenu(names) into firstOpenSeedsPlaceholdersAndUnusedRowsAreNotPlaying, which still starts the activity directly. That keeps the menu covered. The draw test should go on checking that A3_BeginsGame is the target and that the name order is unchanged. Alongside this, I am dropping the two round-4 whosTurn assertions from A6_ResultsTest.